Tidy the visit editing activity without changing what it does. The list of recent taps on the address field is a raw, untyped collection, and a comment warns that only boxed longs may be put in it because the tap handler casts entries back. Several handlers copy the activity into a local variable named edita for no reason, and the clipboard coordinate string sits in a variable called gg. The list should carry its element type, the redundant aliases should go, and the coordinate variable should have a name that says what it holds, so the code is easier to read and safer to change.

Today tapTimes is declared as a raw ArrayList. The address field's tap handler adds System.currentTimeMillis(), walks the list from the end, casts each entry to Long to compare it against the current time minus 5000, and removes the stale ones. When ten or more taps remain, it clears the list and, if the entity has a location, copies the formatted latitude and longitude to the clipboard. The raw type is why the field comment has to warn that nothing but boxed longs may be added: the compiler does not enforce it, and the cast inside the loop would fail at runtime if anything else got in.

Declaring the list as ArrayList<Long> moves that rule into the type system. The cast can go, and the comparison unboxes the Long on its own. The comment can then just say what the list holds, the times of recent taps on the address field, rather than warning about a constraint the compiler now enforces. Autoboxing already happens on add, so behaviour stays the same. The one subtlety is remove(i): i is an int, so it still calls the index overload rather than remove(Object), and the loop keeps deleting by position as it does now.

The edita locals appear in three places: the contact icon's click and long-click handlers, the geo-search dialog's positive button, and the colour picker callback. Each one is only a copy of this. All of these callbacks are lambdas, not anonymous classes, and inside a lambda this already means the enclosing VisiteEdita. So checkSelfPermission, requestPermissions, Utils.vibrate2, the confirm dialog and the SearchLocation constructor can take this directly. In the colour picker case the alias was only used to call getApplicationContext(), which the lambda can call unqualified. The aliases were probably left over from anonymous inner classes, where this would point at the listener. I need to check that none of these call sites sits inside an anonymous class, because there this would change meaning and break the calls. From what I can see they are all arrow lambdas.

I'll rename gg to coordinates, since that is what it holds, the "lat, lng" text written with Locale.US. The clip label "coordinate" and the toast text stay as they are. Only the local variable's name changes.

I'm not touching the permission request code 3525 or the onRequestPermissionsResult path the comment describes. The launchers' raw ActivityResultLauncher types are a similar issue but would spread into their registration code, so I'm leaving them for now. Nothing outside this class should depend on tapTimes holding raw objects, but since the field is package-visible I'll search the project for other uses before tightening its type.

There's no new behaviour to test, so a check should confirm nothing moved. Ten taps on the address field within five seconds should still put the formatted coordinates on the clipboard and show the toast when a location is set, and fewer taps, or taps spread past the window, should do nothing. The contact icon should still open the picker or ask for READ_CONTACTS with request code 3525. A long press on a linked contact should still vibrate and ask for confirmation. The geo search and colour picker should still work, since the colour picker callback now calls getApplicationContext() directly inside the lambda.